The null-sparse array results still call the heap snapshot through older accessor names: reading a reference, checking the weak flag, and turning a class into the reference stored in each result. The related inspections are moving to one naming for these calls. This code should follow it, with its null counting and waste figures unchanged, so every inspection uses the snapshot the same way.

Today `NullSparseResults` builds each `SparseArrayResult` from `getClassInfo(classId).getType().toClassRef()`. It counts nulls with `getReference` and uses `isWeakArray` to detect weak arrays. The primitive-sparse, reference-chain and distance-group providers are all moving to `getClassKey().getClassFile()` for the class reference, and the distance-group provider to `referenceAt` for reading slots. So this file should use the same calls, with `isWeakFlagged` for the weak check. This is only a rename. I am not putting in a wrapper that keeps the old names, because that would leave two spellings in use for the same thing.

The counting logic must not change. A weak array with refCount above 0 counts either refCount - 1 nulls or none, and only reference 1 decides which. Other arrays loop from index 1 up to but not including refCount, which matches getElementCount. Waste stays totalNulls times the pointer size. A test should pin down three cases: a weak array whose reference 1 is 0, a weak array whose reference 1 is non-zero, and a plain array with scattered zeros. It should also check that the class reference in each result still names the right class. I still need to look for any remaining callers of the old accessor names elsewhere.